The school-camera tests cover a class's open day played live and its booking and auditing. They say nothing about the EZVIZ camera account a school has. At login, that account's access token and user id should be kept, and the live player should use them instead of asking the user to log in to EZVIZ. Nothing checks this today, so a regression would go unnoticed: parents and teachers would be asked to sign in to EZVIZ again before they could watch. I want a test that pins this behaviour.

The camera test class already opens the live player through the leave service and checks that the tip view ends up with the "play failed" text, since the camera service is not reachable in tests. That path does not show whether the school's camera account was fetched and stored at login. AppPrefs exposes getEzvizAccessToken and getEzvizUserId. The test server's school seed probably carries a "cameraAccount" object with a userId. So I can log in and compare the stored values against the seed itself rather than a hard-coded literal.

I'll add a test that grants the app's permissions and logs in through Screens.loginAs as the parent 13900000001. The token may arrive asynchronously after login, so I'll wait, up to 5000 ms, for getEzvizAccessToken to become non-empty. Then I'll assert that the stored user id equals the seed's cameraAccount userId, read with School.str. Reading from the seed keeps the test tied to the server's data and not to a copy of it.

Next, the hand-off. With a token present, the player should reach the camera service, which fails here. Without a token, it would ask for the EZVIZ login. From the activity that login returns I'll open the leave statistics through the LeaveService provider and take the RealVideoPlayAct that follows. I'll wait up to 60 seconds for the realplay_tip_tv text to appear, because the play attempt can take a while to fail. Then I'll assert it starts with the realplay_play_fail prefix, with the format placeholder stripped the same way the existing test does. A failing play is the evidence that the token was used and the login was not asked for.

This needs imports for Activity, AppPrefs and campus.server.School, and the class comment should now mention the camera account's token. I'm relying on `server.school().seed` being reachable from the test. Whether the app actually fetches and stores the token at login is the behaviour under test. If it doesn't, this test will expose it, and the login flow will need a look.